The shop controller's touch handling still casts each goods button to StageObject before hit-testing it. That import and cast no longer serve any purpose and clutter the code. The same touch behaviour is wanted, written with the typed collection used directly, in line with the similar cast cleanup elsewhere in the shop code.

In ShopController's touch handling, the loop over levelShopView.getGoodsButtons() casts every element to StageObject before calling contains with the touch event's X and Y. The cast is probably left over from when the list was untyped. It is the only reason the StageObject import exists. If getGoodsButtons() now returns a list typed to a class that already has contains(x, y), then the cast does nothing at runtime and only adds noise. Related edits drop the same kind of cast on panels, views and blocks, so this fits that pattern.

I plan to call contains directly on the list element and remove the import. Before I do, I still need to check the declared element type of getGoodsButtons(). If it is raw or too wide, removing the cast will not compile. Behaviour should not change: the same buttons get the same hit test, and the tap is still consumed when there is only one button. A test that touches inside and outside a goods button and checks the hit result would lock this in.